An XListView built in code with only a Context, and not inflated from a layout, crashes or misbehaves on its first touch. Lists that come from a layout handle touches fine. Every XListView should take touches the same way, however it is constructed.

Today gestureDetector is created only in the (Context, AttributeSet) constructor, and a comment there says outright that only this constructor builds it. onInterceptTouchEvent uses that detector, so a list made through any other constructor, such as new XListView(context), probably hits a null gestureDetector on the first ACTION_DOWN. All constructors appear to end up in initView(context), so that is the one place to create it. Copying the creation into each constructor would work too, but it is easy to miss one again. Creating it at the top of initView keeps the attrs constructor's behaviour, since it still gets exactly one detector, and it covers every other path too. I still need to check that no constructor skips initView, and I'll replace the old comment with one explaining why the creation lives there.

A test should build an XListView from a bare Context and pass an ACTION_DOWN to onInterceptTouchEvent. It should pin down that the call returns false without throwing, matching how lists from layouts treat a plain touch down.